The forum-create screen is launched with a bare 325 as its request code, and several hosts check for that same literal in onActivityResult. Nothing ties those numbers together, so a typo or later edit in one place quietly breaks reloading. I want one named, shared request code used everywhere.

In this fragment, onForumCreateClicked starts ForumCreateActivity with the literal 325. onActivityResult reloads the groups through enqueueGupshupGroups for any return carrying 325, whatever the result code, because that screen finishes without setting a result. The popular-forum activity and the deep-link navigator's business-forum branch also pass 325. Nothing keeps the launch and the comparison in step. I'll make the code a constant on ForumCreateActivity, FORUM_CREATE_REQUEST, and not a private value in each host, because the code belongs to the screen being launched. The other launched screens get the same treatment: the app-update code, the gupshup detail and create codes, and the stories viewer code.

The constant must keep the value 325, so behaviour stays exactly the same. The comment that names 325 needs rewording. The 78235 forum-delete branch still uses a literal and probably deserves a later look. A test should check that returning from the create screen reloads no matter the result code.